Our coroutine bodies check their incoming result by calling com.bumptech.glide.d_2.a1, an image-loading library helper with an unclear name. We want every invokeSuspend to do this check through Kotlin's standard result handling, so the code reads plainly and depends on the coroutine runtime instead of Glide.

In DecompressItemsCoroutine, invokeSuspend starts by passing obj to com.bumptech.glide.d_2.a1 and then reads the items JSON from source. That call sits in the slot where a coroutine body rethrows a failed resume result, so it is probably a copy of Kotlin's ResultKt.throwOnFailure. I still need to confirm it does nothing more before swapping it. The same call opens invokeSuspend in many other suspend lambdas: GpsCoverageCheck, CouponItemsMapper, SaveNameTask, HasDataCheck, StartSuspendLambda, RouteStatsCalculator and others. I'll do the whole set in one pass rather than leave some classes on the Glide path.

The fix is to import kotlin.ResultKt and call throwOnFailure(obj) in place of the Glide call. I'll keep the rest of each body as it is, including the unused COROUTINE_SUSPENDED locals. A test should check two things. A failure result handed to invokeSuspend must rethrow before any work runs. A success result must fall through, so here the decompression still runs.